The recording overlay in AudioRecordConvertView talks to QMUIProgressBar through names that are unclear and do not say what they do: an interface called PrpRpppR_2 with a method PrpRpppR, and a method PPrp that resets progress. It should use the progress bar's readable text-generator and set-progress API. That keeps the view understandable and lets it build against the library's real method names.

Right now the view sets an empty-text generator on qmuiProgressBar through QMUIProgressBar.PrpRpppR_2 and overrides PrpRpppR(progressBar, value, maxValue) to return "". It also calls PPrp(0, false) in two places. One is the default branch of the state switch when recordState is not InnerRecordState.NONE. The other is the setVisibility override, which resets the bar on every GONE, including the delayed hide after an error. There is even a comment that names PPrp. From the arguments, these are the text-generator interface and setProgress(int, boolean). I switch to QMUIProgressBarTextGenerator with generateText, and to setProgress(0, false), and I fix the comment to match. Behaviour should stay the same: the generator still returns an empty string, and the reset still uses 0 without animation.

The bar class probably needs the same renaming, so I still need to check that QMUIProgressBar really exposes these names and their signatures. I should also search the project for other callers of the old names. A test should check two things: hiding the view leaves the bar's progress at 0, and the generator produces no text at any value.